The home screen's network calls (address list, default address, terminal status, QR scan, usage figures, usage chart, terminal-binding check) are typed as if the server returned the bare payload. In fact every response arrives inside the shared envelope that carries a status code and message around the data. These local types should describe what actually comes over the wire, so the shared result handling can read the status and hand back only the payload. Callers of the home presenter must keep receiving the same payload types they use today.

Each request method in HomePresenter does the same thing today. It asks RetrofitClient for the api service, calls the endpoint, stores the result in a local typed as Observable of the final payload (InstallPositionObjModel, Boolean, TerminalsStatusModel, HomeUserElecUseModel, ElecUseChartModel), and returns observable.compose(RxResult.handleResult(observable)). The return types of the public methods are already the payload types, and that part is right. What is off is the typing of the raw call. It claims the endpoint emits the payload directly, when the server wraps everything in a common envelope with status and message.

The problem is that the step meant to check the envelope has nothing typed to check. The api service declarations are moving to Observable<BaseResponse<T>>, and the other presenters (ElectricInquirePresenter, AddTerminalPresenter, AirSwitchPresenter) are being updated the same way. Once that happens, HomePresenter's locals stop compiling, because the service now hands back the wrapped type. So the fix here is mostly forced by the interface change. The local in each method has to become Observable<BaseResponse<T>>, and BaseResponse has to be imported from the model.base package. handleResult probably takes the wrapped observable and produces a transformer that emits T, which keeps each method's public signature unchanged. I still need to confirm that its generic signature really maps BaseResponse<T> to T. If it doesn't, compose will not line up with the declared return types.

I could instead widen each public method to return the wrapped type and let the fragment unpack code and data itself. That would spread envelope handling across every caller and duplicate error checks that belong in one place. Keeping the unwrap inside RxResult means HomeFragment, and anything else subscribed to these methods, sees no change. I also leave the odd pattern of passing the observable into handleResult and then composing it onto itself as it is. Why it needs the source observable is unclear, and changing it is not part of this work.

Two edge cases stand out. The first is the Boolean endpoints: requestSetDefaultAddress, requestScanQrCode and requestIsTerminalBinded. For these the envelope's data might be absent on success, and I should check how handleResult treats null data, since RxJava 2 does not allow emitting null. The second is requestIsTerminalBinded. It exists both here and in AddTerminalPresenter with the same SerialNoBean argument, so both copies have to change together. Any other method in HomePresenter that calls the api service outside the hunks I'm editing needs a look as well, so that nothing still assumes the bare type.

A test should stub the api service to emit an envelope with a success code and a payload. It should then assert that each HomePresenter method emits exactly that payload. A second case should give the envelope a failure code and assert that the stream errors instead of emitting data. For the Boolean calls, a successful envelope with a false payload should come through as false and not as an error.